The generated Glide option classes in app.glide are hard to read and maintain. Their overrides are written against short, unclear type names such as G0.e, G0.a_2, o0.m_2, q0.l and x0.n_2 rather than the types Glide actually publishes. Nobody can tell from a signature what a parameter is: a transformation, a disk cache strategy, a downsample strategy, an option key. I want GlideOptions, and its siblings GlideRequest and GlideRequests, to be written against Glide's public request, option, transformation and lifecycle types. Every method must keep its current behaviour and keep returning the same subclass, so call chains still work.

GlideOptions extends G0.e and overrides about two dozen option methods. Almost every override calls the same method on super and casts the result back to GlideOptions, so a chain of calls keeps the subclass type. A few do something different. D sends its transformation through E(transformation, true) instead of super.D. h passes its downsample value to this class's own x override under the key n_2.g. l sets field o to true and returns this with no parent call. mergeOptions exposes super.a under the GlideOptions type, and its doc comment says GlideRequests.s uses it to wrap plain options. The behaviour is simple. The trouble is that the signatures are written in unclear names, so neither a reader nor the IDE can link them to Glide's documented API.

The fix is to express the same class in the real types. G0.e becomes RequestOptions and G0.a_2 becomes BaseRequestOptions. The parameter types become Transformation, DiskCacheStrategy, DownsampleStrategy, com.bumptech.glide.load.Option and com.bumptech.glide.load.Key. The downsample key becomes DownsampleStrategy.OPTION. I keep the short method names (A, B, D, H, a, b, d_4, f, g, h, x, y, z and the rest) exactly as they are. These are overrides, and renaming one would either break the override or quietly turn it into a new method that the parent never calls. The return types stay BaseRequestOptions, the parent's declared type, rather than narrowing to GlideOptions. Narrowing would be a separate decision, and the casts already give callers the subclass at runtime. I also update the class and mergeOptions doc comments so they use the new names and no longer point at G0.e.

A cleaner-looking option would be to tidy up the odd paths while I am here. For example, D could call super.D, and h could call super.h. I am not doing that. The routing through E(transformation, true) and through this class's own x override is deliberate behaviour that the comments call out, and l's direct field write must keep skipping the parent. The task is to change names only, so every method body stays the same apart from its type references.

This cannot be done in one file. GlideRequest mirrors the same overrides on RequestBuilder and needs the same substitutions. That includes J_3 and a taking BaseRequestOptions, g and h with the new strategy types, and D taking Transformation. Its U method's local also moves to BitmapTransitionOptions. GlideRequests needs its constructor to take com.bumptech.glide.manager.Lifecycle in place of D0.g_2, and s to take RequestOptions. Once the old imports are gone, I have to sweep each file for any remaining reference to the short names so that nothing is left pointing at a type that is no longer imported.

There are a few edge cases. The instanceof check in GlideRequests.s has to keep working: a GlideOptions still passes straight through, and any other RequestOptions, null included, still gets merged into a new GlideOptions. For that, GlideOptions must really extend the same RequestOptions type that s now declares. x and y take fully qualified Option and Key parameters, and those must match the parent's signatures exactly, or the @Override annotations will fail to compile. That compile failure is a useful check in itself.

A test should pin down that chaining keeps the type. Calling a sequence such as g, h, s and z on a GlideOptions, then on a GlideRequest, must give back an instance of the same class at each step. h should store its value under DownsampleStrategy.OPTION, and l should set o and return the same instance. GlideRequests.s should forward a GlideOptions unchanged and wrap a plain RequestOptions or null into a GlideOptions before calling the parent.